Sale item indicator icons (the views tagged "top" and the second tag branch) can stay hidden after their status goes from NONE to PARTIAL or FULL. This happens most likely when list rows are recycled or the status updates. PARTIAL and FULL should always show the indicator, with the matching colour and alpha, so users see the right sale status.

Right now the binding adapter reads view.tag to pick a branch. In each branch, NONE sets the view to View.GONE. PARTIAL applies colorBlack with alpha 0.24f, and FULL applies colorAccent with alpha 1f. Neither of those two touches visibility, and a comment even says they leave it as it was. So once a view has been bound with NONE, it stays GONE for every later status. With RecyclerView reuse or live data updates, that probably means a recycled row can show no indicator even though its item is PARTIAL or FULL.

The fix is to set View.VISIBLE explicitly in the PARTIAL and FULL arms of both tag branches, and to update the comment so it says NONE hides while PARTIAL and FULL show and recolour. Binding adapters should fully define view state for each input rather than depend on earlier state. That is why I'm setting visibility in every arm, not resetting it once before the when. A test should bind NONE and then PARTIAL, and NONE and then FULL, on the same view, and check that it ends up VISIBLE with the expected colour filter and alpha, for both tags.